SnapshotFragmentNFL does not build because it still refers to its view holder as a nested ViewHolder type. It should use the standalone SnapshotFragmentNFL$ViewHolder class instead, the same way the other NFL fragments now do, so the snapshot screen compiles and works again.

Right now the m_viewHolder field is typed as SnapshotFragmentNFL.ViewHolder. Inside the onCreateView override it is built with a bare new ViewHolder(rootView, getActivity()), so both the type and the constructor resolve through the nested name. The sibling fragments are switching to separate classes whose names carry a dollar sign: PlayByPlayFragmentNFL$ViewHolder, GameSummaryFragmentNFL$ViewHolder and StandingsFragment$ViewHolder. The snapshot view holder is probably meant to follow that pattern too. The name form is unusual, but it is what the neighbouring code uses. I could put a nested class back, as the MLB PlayByPlayFragment and GameSummaryFragment are getting. I prefer consistency with the other NFL fragments, though.

I only need to retype the field and the constructor call. The arguments stay the same: rootView and getActivity(). I still need to check that SnapshotFragmentNFL$ViewHolder exists, has a matching constructor, and exposes every member this file reads, such as progressBar in OkHttpRequestMain, with visibility this package can reach. A test should confirm that the fragment compiles, and that onCreateView creates the holder and shows the progress bar when the seasonal statistics request starts.